When a web page is shown as one page of a horizontal pager, the web view is always created as if it were a standalone screen. It also always grabs the back key while the page has history. So pages in a pager can steal the back press from the pager or from other pages, and the web view cannot adapt its in-page navigation to being inside a pager. Callers need to say whether this screen handles back and whether it lives in a pager.

Right now WebViewScreen builds its web view through Koin with a hardcoded false for the fourth parameter. The inline comment spells this out as "not in a pager", so every web view believes it is standalone. It also always installs a BackHandler that is enabled whenever canGoBack is true. In a horizontal pager several WebViewScreens can be composed at once, offscreen neighbours included. Each one with history would register its own back handler, and the user's back press could go to a page they aren't looking at. The screen also takes showToolbar and showShareButton. They do nothing here, because the doc comment says the app shell's top bar draws the back button, title and share from the presenter's top bar actions.

I'm replacing those two unused parameters with enableBackHandler and inHorizontalPager. enableBackHandler is ANDed with canGoBack, so the caller decides which instance owns back, probably only the current pager page. inHorizontalPager is passed straight into parametersOf in place of false. I'll update the comment and the KDoc to match. Dropping the two old parameters breaks every caller, so each call site needs a look to pass the new values. The Koin definition for BaseWebView that reads the fourth parameter should also be checked, to confirm it really means "in a pager". A test should pin down two things. With enableBackHandler false, back never calls webView.goBack() even when canGoBack is true. And the inHorizontalPager value must reach the created web view.